The UI tests that drive the passenger app through its screens interfere with one another. Each test launches the main screen and leaves it running, and the app's screens are singletons, so state carries into the next test. Some view ids also exist both on the main screen and on the screen shown above the map. A test that types into or clicks such an id can reach the wrong view. Reading the text of a view that is not on screen crashes instead of giving an empty answer. Tests should be isolated and act on the view the user actually sees.

Right now `launch` builds `LaunchActivity`, follows the next started intent, and builds `MainActivity` with `setup()`. It keeps only the activity from `.get()` and throws away the controller. Nothing ever takes that activity down. Because the app's screens are singletons, the next test in the same JVM can probably see the previous test's screen or state. I want to keep the `ActivityController<MainActivity>` in a static field and add a teardown that runs `pause().stop().destroy()` and clears the field. That drives the activity through its real lifecycle from resumed, which is better than just dropping the reference. `AccountJobsTest` gets an `@After` that calls it, and the start command's test calls it at the end. Any other test class that uses `launch` needs a look to make sure it closes too. Teardown assumes `launch` ran. If a test fails before launching, the static field is null and closing would throw. I'll accept that for now and keep it in mind.

The second problem is lookup. Every helper (`type`, `click`, `text`, `visible`) uses `main.findViewById`. That returns the first match anywhere in the activity's hierarchy. When an id like `R.id.bNext` or the registration fields also exists in the main layout, that match may not be the view in the fragment in `R.id.fragment_container`. I'll add one generic lookup that searches the shown fragment's view first and falls back to the activity. It has to cope with `shown(main)` returning null and with a fragment whose view isn't created yet. In both cases it falls back instead of failing. Routing every helper through this one lookup keeps behaviour consistent. The `until` conditions in registration should use it too, so they wait on the same view the next `type` will touch. The alternative is making each test dig into the fragment itself, which would scatter that knowledge across every test. Tests that assert directly on `main.findViewById`, like the disabled-button check in `AccountJobsTest`, should switch to the shared lookup.

`text` currently casts and dereferences whatever `findViewById` returns, so polling for a label that hasn't appeared throws. I'll make it return "" when the view is absent. Polling and assertions can then compare strings without guarding for null.

Tests should pin down two things. Running several launching tests in one class must pass regardless of order, which shows the teardown really isolates them. Registration must complete through the shared next button, which shows that ids present in both places resolve to the visible screen.